The download-confirm handler in the Tencent splash ad class is hard to read because its lambda parameters are named i, s and back and its dialog is called dialog1. I want the names to describe what they hold, so that the check that adds the install tip and the lookup of the APK info URL are clear at a glance. Behaviour must not change.

Today the listener passed to setDownloadConfirmListener takes activity, i, s and back. It builds a DownloadApkConfirmDialog named dialog1 from the activity, DownloadConfirmHelper.getApkJsonInfoUrl(s), back and a callback. It calls setInstallTip only when i and 256 is not 0, then shows the dialog. The code works, but i and s say nothing. The comment even has to explain that i is a set of flags. I will rename i to scenes because it is the scene bitmask. I will rename s to infoUrl because it feeds the URL helper. I will rename dialog1 to dialog because there is only one dialog.

This is renaming only, done locally. I will keep the lambda's positional parameters in the same order, so each value still lands in the right place, and I will leave the precedence expression as it is. The comment about infix and binding tighter than != still holds, so I will only reword it to say scenes. No other caller changes. Since behaviour stays the same, a test that checks the install tip shows only when bit 256 is set, and that the dialog gets the helper's URL, should still pass unchanged.